In BundleBootService, the method that installs a single bundle class names its local loader variable `eventLoader`. The name is misleading because the object is a generic BundleLoader, not an event loader. It should be renamed to match the type, so readers are not confused about what is being installed and registered.

The method checks that the instance is a BundleLoader and that its canonical name is not already in `bundles`. It then casts the instance, calls `install()`, and records the loader's class in `bundles` and the instance in `bundleInstances`, both keyed by `clazz.getCanonicalName()`. Otherwise it throws an Exception saying the class cannot be loaded. The local holding the cast is called `eventLoader`, but nothing here is about events. It is probably a leftover name from an event-loading path, and it suggests a narrower role than the object has.

I'm renaming it to `bundleLoader`, which matches the type and the service's vocabulary. The variable is method-local, so there is nothing else to update. The check, the install call, both map insertions and the error path stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of installing a single loader should still pass without edits.